The progress estimator loop does not compile, which blocks the build. It should build again with its behaviour unchanged: the same start and end anchor values, and the same rule that progress is written only when the target value differs from the current one.

The loop builds `StoryProgressAnchor` with named arguments `startedAtElapsedMs` and `startProgress`. The compiler probably rejects those names, most likely because the constructor's parameter names differ from them, even though `startAnchor?.startProgress` is still read as a property. I will pass the arguments in position order: first the elapsed time, then the capped progress. This keeps the code working whatever the parameters are called. It does depend on the order being elapsed time first and progress second, so I still need to check the constructor's declaration.

The second failure is the label. `would@ run { ... }` puts the label on the call expression, not on the lambda, so `return@would` has no lambda to return from. Writing `run would@{ ... }` labels the lambda itself. The early return on a null `targetProgress` then only leaves that block, as intended. A test should check that the start anchor is current progress plus one capped at 99. It should check that the end anchor never falls below the start anchor. It should also confirm that state is not rewritten when the target equals the current progress.